The drum machine page cannot be built or shown. Its screen class is declared abstract, so nothing can create it. It also still calls sequencer, settings and preference members by names the rest of the app no longer uses, and it expects layout helpers (coloured control lookups, tooltip backgrounds, step sliders, phone page navigation) that nothing provides.

The page should become a working, concrete screen on the current sequencer model. Channel buttons should select tracks, step rows should edit the selected track's steps, and the level meter and page buttons should work. This matters so the app can start on this page and it can be tested end to end.

PlayerScreen is abstract today, and it assumes a subclass fills in several things. The layout code calls findPrimary and findSecondary for coloured controls, attachTop and attachBottom for margins, createTip for tooltip backgrounds, bindSeekBar for the step sliders, isPhoneLayout, and initPanelNav. No subclass supplies them. Its calls into the sequencer also use the old model: getCellGrid().cells, getCurrentTrack(), bindListeners, cells with enabled, rawValue, scaledValue and count, Preferences.viewMode, AppSettings.tabletMode, AppFlags.visibleCount, ThemeUtil.prefs and loopTimer.stop(). The sequencer side now speaks in selected tracks and slot indices. The binders it adds, such as bindSliderRows, read getSelectedTrack().cells[bankIndex2][step] and switch on Preferences.padMode.

I could add a thin concrete subclass that holds only the missing helpers. But the helpers are small and used only by this page, and a subclass would leave two classes to keep in step. So I make PlayerScreen concrete and put the helpers at the bottom of it. Primary and secondary text colours are fixed ARGB constants, applied only when the found view is a TextView. attachTop clears the bottom margin and attachBottom clears the top margin, through MarginLayoutParams. createTip gives a dark or light ColorDrawable by style and sets it on the tooltip. bindSeekBar sets the maximum to 127, the MIDI range, and refreshes. isPhoneLayout is the negation of AppSettings.isTablet. initPanelNav styles the select-view button and schedules the track sequencer tab on click.

Most of the rest is renaming that must stay faithful. The step-row lookup at click time now goes through getSelectedTrack().cells with the same bankIndex2 and index. A cell counts as on when it is active. The slider text mapping follows padMode. Mode 3 shows velocity, mode 4 shows pitch from params[14], and mode 5 shows length from gate through GridBase.formatScaled. I keep params[14] for pitch because the sequencer's slider listener writes mode 4 through writeCellValue with parameter 14, so display and edit agree. Every getCurrentTrack() use becomes getSlotIndex(): the sample buttons, the sample dialog, the lock-folder callbacks and the clear-confirm long press. All of them read it at click time, so each still acts on whatever track is current.

Row visibility now compares against AppFlags.trackCount, with the same offset of 12 on the second bank. I update the comment's example to match. The tablet branch checks AppSettings.isTablet. The loop timer is released with cancel(), since that is the timer's API now. The automation panel binds through bindDetail.

The button set, the sampler state and the mixer handler each get join() called before they are handed to the sequencer or to the transport binder. Their fields are filled in piecemeal just before that. I probably need to confirm in their classes what join() finalizes, so the hand-over happens on a complete object. Edge cases stay as they were: a disabled cell or a null bufferChannels leaves the slider text alone, and pad modes other than 3, 4 and 5 change nothing.

Other parts must move with this. The sequencer needs its page binders: nextShapeMode, dispatchMode, bindSliderRows, the mixer strip, and a main-looper trigger handler that turns a track's light off. The base activity needs getHandler, initStyles, hideView, setViewEnabled, setViewChecked, attachListener and bindPatternClicks. A Robolectric test should start the app and check several things. Pressing channel button 3 should set currentSlot to 2. A step button should toggle only that track's step active and mark the row selected. In velocity mode a slider drag should set the step's velocity. A long press should open the pad dialog, and the test should step through its tabs, copy and clear.